The account email verification model still exposes an unclear reactive type, sv2, and an unclear operator, h, where the rest of the account models now use RxJava's Observable. Its return type and service call should match the other account models so callers and contracts line up.

Today verifyEmail takes the map and passes it unchanged to the API service's verifyEmail. It applies RxSchedulers.applySchedulers() through a method named h and returns an sv2<Object>. The phone, password and profile models are moving to io.reactivex.Observable with compose. The service methods the phone and password models call are being renamed too: bindPhone, updatePassword. So this model is left on a type that no longer matches. The fix is to return Observable<Object>, call the service's bindEmail with the same map, and apply the same schedulers with compose. Nothing else about the map or the threading should change.

AccountEmailVerifyContract.Model has to declare Observable<Object> for the override to compile, and it still needs a look. The same goes for the service interface exposing bindEmail with a matching signature, and for any presenter that subscribes through sv2. A test should check that verifyEmail forwards the exact map to bindEmail and returns the scheduled Observable.